In the change-organisation screen, tapping an office in the tree can give the project to the wrong office. It goes wrong once an office above the tapped row has folded sub-offices. The office on the tapped row should always be the one used, whether it is saved for the project or sent back to the caller. The test should cover a tree where this happens.

Today the row click handler in ChangeOrjanActivity uses the tapped position p to look up allNodes. That happens both in the updateOffice call and in the broadcast extras. p is a position among the visible rows. allNodes probably holds every node, folded children included. So the two lists only line up while nothing folded sits above the tapped row. The current test has just one branch under the head office. Index 1 is the same in both lists, and the bug stays hidden. I'll look the row up in topNodes, the list of displayed rows, in both places. I won't translate the position back into allNodes, because the adapter already shows topNodes. The handler also calls consult.getMessage() or baseResult.getMessage() for a toast when the result is null. I'll guard those so a null result doesn't throw.

For the test, I'll add a first branch before the second branch, and give the first branch its own child office that stays folded. After the head office is unfolded, the adapter should hold three rows: head, first branch and second branch. Tapping row 2 should report "修改项目归属成功" and set the project's officeId to the second branch. With the allNodes lookup, index 2 probably lands on the folded child instead, so this test should fail before the fix.